Tests in the influencer package need to set up backend data directly, for example for the new featured influencer flow. The helper that posts straight to the local AccountApi is private to the account tests, so it cannot be reused. It should be shared by every test package.

Today `LoginSteps.call` builds a form-encoded body from name/value pairs and posts it to `/AccountApi/{api}`. It asserts that `Status` is "1", using `Message` as the failure text, and returns the parsed `JSONObject`. It lives in `LoginSteps`, a package-private final class in `com.evrivia.account`. So `HomeTest` and `signUp` can use it, but the influencer tests cannot. Those tests now need to seed posts or featured state without going through screens.

I could make `LoginSteps` public, or copy the helper into the influencer package. A public steps class mixes login concerns into unrelated tests, and a copy would drift. `TestSupport` is already the shared place that tests import statically (`click`, `launch`, `await`), so I'm moving `call` there unchanged.

`HomeTest` then imports it statically. `signUp` calls `TestSupport.call`. The now-unused networking and `JSONObject` imports leave `LoginSteps`. Because the behaviour must stay identical, including the status assertion, the existing `HomeTest` setup should still pass as-is. The influencer test can then rely on `call` for its setup.